Every analytics widget edit screen should save the edited widget and return to the previous screen in the same way. Right now the shared edit base does not offer this, so each widget type needs its own handling. That invites screens that drift apart or forget to navigate back.

The base view model, BaseEditAnalyticsWidgetViewModel, already holds analyticsWidgetRepository and exposes navigateUp/onNavigateUp. It has no shared way to persist a widget, though. It is also generic over the switch type; EditAnalyticsDlgConversionViewModel, for example, passes AnalyticsSwitch.DlgConversion. That type argument does nothing for a save that only needs an AnalyticsWidget. So I drop it and add one save method. It runs inside launchWithExceptionHandler, calls the repository and only then sets navigateUp. If the write throws, the screen stays open, and the exception handler deals with the failure.

The typing moves onto BaseEditAnalyticsWidgetFragment, which now takes two type parameters. So newInstance returns BaseEditAnalyticsWidgetFragment<*, *>, and SelectChartTypeDelegate's fragment reference needs the same star projection. Each subclass view model must stop passing a type argument, and other fragment references probably need a look too. A test should check that save writes the given widget through the repository and then emits navigateUp, and that nothing is emitted when the repository throws.